When the room screen first opens and refetching the contract by its case serial fails, nothing loads and the user sees an empty screen. On a failed refetch, the screen should still show the contract it was opened with. A refetch that succeeds but returns a status other than 100 or 102 should still leave the screen unloaded.

In MyRoomActivity, on the first load, the code calls getContract on the contract mode with myRoomContractBean.getCaseSerial() so the screen reflects the contract's current status. The onSuccess path handles statuses 100 and 102 and leaves the fragments unloaded for any other status. The onFailure callback only logs the error through KLog. Because setIntentDate is never reached on failure, the fragments never load, and a network error leaves the user on a blank page even though a usable bean was passed in.

The fix is to call setIntentDate(myRoomContractBean) in onFailure, so the data may be stale but the screen still shows something. The success branches stay as they are, and I also update the comment so it describes the new failure behaviour. A test should check that a failed getContract loads the fragments with the passed-in bean. It should also check that a successful response with some other status still loads nothing. If onFailure can fire after the activity has finished, setIntentDate may need a guard, which I still need to check.